The HDD DNS apply task still reads and writes the config sector through the old FileIoKt helper class. The project is moving its file helpers to a single plain-Java utility class, so this task should do its whole-file read and write the same way the rest of the code does.

HddDnsApplyTask reads the whole config file into a sector array and passes it to Assertions.checkConfigSector. It then compares and patches the four DNS bytes. When something changed, it stores a checksum over 92 bytes from offset 100 at offset 96 and writes the sector back. The read and the write both go through FileIoKt, an oddly named helper class. The other call sites are moving to FileUtils, which has readBytes(File) and writeBytes(File, byte[]) with the same shapes. So this task only needs its import and its two calls retargeted. The DNS logic and the checksum stay as they are.

FileUtils.writeBytes replaces the file's content, and readBytes returns the whole file, which is what the sector handling expects. I'd still check that FileIoKt's old semantics matched that, and whether anything else imports it before it goes away. A test should apply a new DNS to a sample config file. It should confirm the bytes and the checksum at 96 are updated, and that the file is left untouched when the DNS is unchanged.